When a user finds Milan through the home screen's place search by ticking its stations and confirming, the app moves on to the filters. Opening the place search from home again should then list Milan as the recent place. This needs to work, and a test should guard it so that losing the remembered place after a station-based search is caught.

In SearchByPlaceTest, openPlaceSearch always builds a fresh MainActivity, taps its search_container, and drives the started SelectLocalityActivity. The station test ends once FiltersActivity starts. Nothing yet checks that the choice is remembered. To copy a user going back home and searching again, I let openPlaceSearch take an optional MainActivity that defaults to a newly built one. Reusing the test's existing main means the next started activity comes from that same home screen. The default keeps every other caller unchanged, so I don't need a second helper.

The assertion should fix the exact contents: the recycler_view lists only "Milano", the label the list uses for Milan. The recents probably load asynchronously, so I wait until childCount is above zero before reading the texts. Otherwise an empty first layout could fail the test, or pass it, by accident. On the production side, SaveSuggestionTask and the continuation-frame helper must call the repository's storeSuggestion. The suggestion has to actually reach storage when the place is picked by stations. I still need to check that this save runs on the station path at all.